The RecyclerView adapter view holders in the app still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. The goal is cleaner holder constructors that behave exactly as they do today.

In erlRecyclerViewAdapter_Ditolak, the MyViewHolder constructor looks up five views: tv_book_title, judulbuku, img_book_thumbnail, cardView and audiobook_id. Each lookup goes through an explicit cast to TextView, ImageView or CardView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. UiBaruerlRecyclerViewAdapterMainActivityVertical already mixes casted and uncasted lookups, which shows the uncasted form compiles against this project's SDK.

I'll drop the casts and keep the same ids and field assignments, so behavior stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, just without the explicit cast. The same cleanup goes into the sibling adapters (Menunggu, Gratis, Audiobook, LihatDetail, the horizontal and vertical main-activity ones, and others) for consistency. No new test is needed. Building and binding each holder once should confirm that the fields resolve as before.